CommonViewHolder's text, text-colour and visibility helpers carry an unexplained "2" suffix: setText2, setTextColor2, setVisibility2. This makes adapter code awkward to read and write. They should have plain names, and every adapter, including the live list grid, should use them, with behaviour unchanged.

In LiveListGridViewAdapter, convert fills the channel name, the date and the "title Ⅰ anchor" line through holder.setText2. In CommonViewHolder, setText2 only looks up the TextView by id and calls setText on it. setTextColor2 and setVisibility2 are the same kind of thin wrapper. The suffix means nothing and is unclear. I'm renaming the methods in CommonViewHolder to setText, setTextColor and setVisibility rather than adding aliases, because keeping both names would leave two spellings for the same call. While I'm in there I'll also rename the visi parameter to visibility.

A rename breaks every caller. So besides this adapter I have to update LiveBackRecordAdapter, the Kotlin Room_Topic_Adapter and any other users of the old names, probably a search across the project. A successful compile is the main check. A test could also assert that setText puts the given string on the view with that id, and that the live list row shows the same three strings as before.